On the event check-in screen, if the user taps the check-in button and then leaves the screen before the Foursquare check-in request finishes, the result should be dropped quietly. It should not try to start a follow-up activity or show anything on a screen that is already destroyed. We need a regression test that pins this down, so a late background result can't reach a dead activity without anyone noticing.

EventCheckinActivity starts the Foursquare check-in from the checkin_button on a background AsyncTask. When the task returns, the screen either shows a result dialog or starts another activity for result. The current tests only cover the case where the activity stays alive. If the user backs out mid-request, the callback probably still fires against the finished activity. That would start an activity or show a dialog from a destroyed screen. I'll make sure the task is cancelled, or its result ignored, once the activity goes away. That code change lives in the activity itself and still needs a look there.

For the test I want the timing to be deterministic. Network speed shouldn't decide it. I'll store the Foursquare token in default shared preferences, then build the activity through an ActivityController with a songkick event extra. I'll point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is captured but doesn't run yet. Then the test clicks check-in, runs pause, stop and destroy on the controller, and only after that drains the captured runnables and idles the main looper. The assertion is that getNextStartedActivityForResult on the shadow is null. That proves the late result started nothing. Apart from one FeaturedEventsActivityTest case that runs tasks inline, the other tests keep the default executor, so only this one depends on the manual ordering.